The second registration screen works, but its code is hard to read. The lists built while reading the district, sub-district and city levels of the address file are just numbered 1, 2 and 3. The row-index parameter is misspelled "postion" in two methods and in a doc comment. The back-arrow image is held in a throwaway-sounding variable. The birthday picker variable copies an odd capital letter. The same vague back-arrow name appears in the third registration step. Names should say what they hold and be spelled correctly, with no change in behaviour.

Right now `readAddressXml_qu` parses `addr.xml` from assets and collects one map per `addr` element into a list called `ls_1`. The 东-level reader builds `ls_2` from the chosen 区 entry, and `readAddressXml_shi` builds `ls_3` from the chosen 东. Both `readAddressXml_shi` and `select_AddressXml_shi` take the selected row as `postion`, and the Javadoc on `readAddressXml_shi` documents it as `postion` too. The action bar setup stores the left arrow in `tmpView` before wiring it to `finish()`. In `onClick`, the local for `DateTimePickDialogUtil` is named `dateTimePicKDialog`, with a capital K.

None of this is a bug, but each name hides what it means. `ls_1` through `ls_3` only make sense if you already know the order of the levels. `postion` looks like a typo every time you read it, and the 东 reader in between already uses `qu.get(position)`, so the spelling changes from one method to the next. `tmpView` says nothing about the arrow being the back button. The picker local shares the stray capital K of the method it calls, so `dateTimePicKDialog.dateTimePicKDialog()` reads like a stutter.

I'm limiting this to local variables and parameters. I'm leaving `readAddressXml_shi`, `select_AddressXml_shi` and the `dateTimePicKDialog()` method itself alone. The method lives on `DateTimePickDialogUtil`, and the address methods are probably called from `SelectAddressClass` or elsewhere. Renaming them would reach into other files and needs a look at every caller first. Renaming a Java parameter or local affects no call site, so this work stays contained. For the lists I'll use `ls_qu`, `ls_dong` and `ls_shi` instead of bare `qu`, `dong` or `shi`. Those bare names are already parameter names in the next method in the chain, and reusing them for a different list in a neighbouring method would only add confusion. The picker local becomes `dateTimePickDialog`, matching the class's spelling, and the arrow becomes `returnImg`.

The main risk in a rename is capturing or shadowing something. Before I switch `postion` to `position`, I need to check that neither `readAddressXml_shi` nor `select_AddressXml_shi` refers to a field named `position` inside its body. Otherwise the new parameter would silently take that field's place. The same check applies to the three list names and to `returnImg` against existing fields in the activity. Every use inside each method has to move together: `dong.get(position)` and `shi.get(position)` appear twice each, and the `add` and `return` lines use each list. The `@param` tag has to match the new parameter name, or the doc drifts again.

`RegisterStepThirdActivity` has the same back-arrow block with `tmpView`, so I'll give it the same name there to keep the two screens consistent. Other activities with that action bar setup probably carry the same pattern. They are worth a look, but I won't assume they do.

Since behaviour must not change, compiling cleanly is the first check, and after that the user-visible flow should stay identical. With an empty birthday field, tapping it should still open the picker defaulting to 1990-06-15. Choosing 区, then 东, then 市 should still fill the address text views with the "区" suffix. Tapping the left arrow should still close the activity on both registration steps. If a test is worth adding, it would pin that the 市 reader returns the same entries for a given index into the 东 list. That test needs the asset file and an Android context to run.